The VIP shop window no longer builds against the current resource-state and scroll-pane APIs. Other screens are being moved to the same calls, and this window is still on the old ones. It needs to compile again and keep working as before. Purchases should read diamond and gold storages as they do now, and the item list should still return to the top after each rebuild.

Right now `purchase` reads the resource map through `GameState.resourceState.getResources()`. The layout code moves each child with `translate`, and it resets the scroll with `setAtPoint(0, 0)`. The other screens that use the same pieces, such as `AttackScreen`, `TrainSoldierScreen` and `TroopTrainingScreen`, are moving to `GameState.resourceState.getStorages()` and to separate `setScrollX`/`setScrollY` calls on the scroll pane. I'll do the same here so every window talks to one set of APIs. The actor offset becomes `moveBy`, which is the libGDX way to shift an actor by a delta. That keeps the meaning of the loop that pushes children up by `offset`.

The purchase conditions, the amounts checked against `getDiscountRate` and `getDailyGems`, and the bounds for `content5` all stay as they are. Only the calls that reach them change. One ordering point matters: the scroll reset has to come after `invalidate()`, so the pane lays out before it goes back to the origin. I still need to check that `getStorages()` returns the same map and keys as `getResources()`, so that `ResourceType.Diamond` lookups don't become null. A test should confirm the list lands at the top after a rebuild and that affordability decisions don't change.